The private helpers in AppSettings that keep the list of saved category ids are named as if they held "service names". Their own doc comment calls the list a category-id index, and one parser takes a parameter called `key` that is really the stored comma-joined value. A reader has to trace every call to learn what the list holds. I want these helpers, their parameters and loop variables renamed to say what they carry. Behaviour must not change, and the persisted storage keys must stay the same so data already on devices still loads.

Today AppSettings keeps an index of category ids so it can later clear every per-category entry. The doc comment on the writer says it "Stores the category-id index as one comma-joined string". The methods are named storeServiceNames, loadServiceNames and updateService, though, and the loader's inner parseNames takes a `key` argument. The public save path writes `categoryId + "SERVICES"` and then calls updateService(categoryId, true). clearServices walks the loaded list with a loop variable `s`. Each piece works, but the names point at a different idea ("service names", a storage key) from what the values are: category ids, and a joined string.

The trouble is only vocabulary, so the fix is to rename. The helpers become storeCategoryIndex, loadCategoryIndex and updateCategoryIndex. The parser becomes parseCategoryIds and takes `joined`. Local arrays and loop variables become `categoryIds` and `categoryId`. The comment inside the serializer names loadServiceNames, and it has to follow the rename or it will point at a method that no longer exists. The comment about comma splitting should say "Ids" rather than "Names".

The code also suggests a fuller clean-up: rename the "SERVICES" storage key and the public clearServices method to match. I am not doing that. The key string decides where existing index and per-category data live. Changing it would leave what is already stored where new code cannot reach it, and clearServices could no longer find old entries to clear. clearServices is public and probably has callers elsewhere, so renaming it would ripple beyond this file. The private helpers have no outside callers, so they can change freely.

I want this to read as a purely mechanical step, so the edge-case behaviour stays exactly as it is. A null or empty list still serializes to null and loads back as null, not as an empty list. Loading still splits on commas. Add still appends even when the id is already present. Remove still drops only the first occurrence. The existing comments describing these points stay accurate under the new names, and I am not changing any of those behaviours in this pass. A couple of companion renames of the same kind go along with this in other classes, such as the `record` constructor parameter and a misleadingly named setup method. None of them change behaviour either.

Since the helpers are private, a test should go through the public surface. Save data for two category ids and check that each is stored under its id plus "SERVICES". Then call clearServices with a callback and check three things: both per-category values read back null, the index itself reads back null, and the callback runs. It is also worth pinning that clearServices with an empty index still stores null for the index and still runs the callback. Those assertions hold identically before and after the rename, so they confirm nothing moved.